Setting a gallery photo as wallpaper fails in messy ways. An asset file name without a dot makes the extension lookup throw instead of carrying on. When copying the photo to Pictures fails, the error is only logged and the caller still goes ahead as if the copy worked. Asset streams handed to the wallpaper manager and the media-store cursor are left open. An empty file ID is checked by reference rather than by value. A failed wallpaper copy should show the user the "failed to set wallpaper" message, and resources should always be released.

Right now `saveToPictures` takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and the substring call throws. The wallpaper branch does check `fileName` for null and empty, but only after the first substring has already run, so that check comes too late. I plan to send both extension lookups through `extensionOf`. I still need to check that it returns an empty or default extension when there is no dot, and that it handles a null name, rather than copying the same fault.

The copy step catches `IOException`, prints the stack trace, and then falls through to whatever the method returns at the end. The caller in the wallpaper path then builds a `File` from `imageUri.getPath()` and queries the media store as if the file exists. I want the catch to return null so a failed copy is reported plainly. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. This changes the method's contract. I need to look at every other caller of `saveToPictures`, for example any plain "save" action, and make sure each one handles a null result rather than failing later on it.

Both places that open an asset and pass it to `WallpaperManager.setStream` never close the stream. I'll wrap each `setStream` call in try/finally and close the stream in the finally block. The close happens through a small static `closeQuietly` that logs any `IOException` from `close()`. That way a close failure cannot hide the real outcome of `setStream`, and any exception from `setStream` still reaches the existing `catch (IOException ex)` handlers. I prefer this to try-with-resources because the second site reuses an existing `stream` variable and keeps the same structure as the first. The media-store cursor used to look up an existing image row is also never closed after the lookup. I'll close it once the branch that may insert a new row is done, guarded by a null check because the query can return null.

In `getPhotoPath` the test `fId != ""` compares references. An empty ID that did not come from a literal would pass the test and be formatted into `FILE_PATTERN`, giving a path to a file that does not exist. Using `!"".equals(fId)` compares by value and also treats a null `fId` as non-empty without throwing. That last point matters, because a null would then reach `String.format` and produce a path ending in "null". The `fileIds` entries are probably never null, but that is worth a quick check.

A test should cover four things. First, a photo file name with no extension does not throw, both for a plain save and for a wallpaper copy. Second, the wallpaper copy of "sea.png" is still named "wallpaper.png". Third, when the copy to Pictures fails, the method returns null and the failure toast appears, and no media-store query runs. Fourth, an empty file ID gives an empty path. Checking that the asset streams and the cursor get closed is harder in a unit test, but a mocked stream and cursor could confirm that `close()` is called on both the success and the exception paths.